When a full air tank is used, it runs its own copy of the held-tank swap logic. A shared inventory helper already does the same swap. The two copies can drift apart, so a fix to one misses the other. The full tank should use the same swap behaviour as the other tank swaps.

In AirTankFullItem the use handler swaps the held tank itself. If tankStack has a count of 1 or less, it sets the empty tank into the hand. Otherwise it shrinks the stack by one and adds the empty tank to the inventory, dropping it if the add fails. It then calls setChanged on the inventory and, for a ServerPlayer, broadcastChanges. AirTankInventoryHelper.replaceOneHeldTank describes this same swap, and its doc even points back to AirTankFullItem as the model. I am replacing the inline block with a call to that helper. The ServerPlayer import then has no use and goes, and the helper's doc should name both callers: refill (empty for full) and charging a mask (full for empty).

I still need to check that the helper performs the same client sync, setChanged and broadcastChanges. If it does not, the held slot could stop updating on the client. Tests should cover three cases: a lone tank is replaced in hand, a larger stack loses exactly one with the empty tank going to the inventory, and a full inventory drops the empty tank.